Each Robolectric test class in the app builds the same intent boilerplate every time it opens a screen: a new Intent from the application context with the activity class. Some classes wrap this in their own private helper, such as main() or splash(), and others write it out inline. The result is noise and duplicated helpers across ContentTest, CallTest, CarTest, ReportTest, StartTest and probably others. Tests should be able to open a screen just by naming its activity class, the same way everywhere. Behaviour should not change: the intent should be the one the app itself would build.

Right now the shared test host has a launch method that takes an Intent and returns the started activity. Every caller builds that intent by hand. ContentTest uses new Intent(app, ...), and CallTest, CarTest and StartTest use new Intent(RuntimeEnvironment.getApplication(), ...). On top of that, ContentTest and CallTest each keep a private main() that only wraps this call for MainActivity, and StartTest has a splash() that does the same for SplashActivity. The same single line lives in several forms, and the per-class helpers hide what is really launched.

What's needed is one generic overload in AppHost: launch(Class<T> type) with T extending Activity. It builds new Intent(RuntimeEnvironment.getApplication(), type) and hands off to the existing intent-based launch, so the setup and return stay exactly as they are today. Because it's generic, callers get the right type back with no cast, for example MainActivity main = launch(MainActivity.class). I'll keep the Intent overload, since many tests launch whatever the previous screen started through launch(nextStarted(main)), and that path has to stay.

I could keep main() and splash() and just point them at the new overload. But once the call is this short, the wrappers add nothing and make each test one step further from what it opens. I'll delete them and call launch(X.class) at every site. Another option would be a helper per activity in AppHost, but that would scale badly and repeat the same problem in one central place.

One detail to check: ContentTest and ReportTest pass app rather than RuntimeEnvironment.getApplication(). That's probably the same application object, held in a field, but I should confirm it before swapping the one for the other, because a different context would change the intent the test builds. The Intent I build in the new overload only names the component. That matches the inline constructions I'm replacing, which carry no extras or flags, so no call site loses any data. Any call that does put extras on its intent has to stay on the Intent overload.

After the call sites change, some test files will no longer use android.content.Intent. StartTest is one, so I'll drop its import. In the others I need to check whether Intent is still used, for example CallTest's opened() returns an Intent and ContentTest still takes started intents. The import of RuntimeEnvironment may also become unused in places, though CallTest and CarTest still call it for clearToken. Other test files I haven't gone through yet probably have the same inline pattern and should be moved over too, so they all read the same.

This is a pure refactor of test code, so the test is the suite itself. Every existing test should pass unchanged, which shows the new overload launches the same screens in the same state as the hand-built intents did. A focused check worth keeping in mind is that the returned activity is of the requested class and that its intent's component names that class. Since every migrated test depends on that, the broad suite covers it.